The sign-in flow and the API client each read the configured API endpoint from preferences on their own, each repeating the same key and default. When someone points the app at a different server, both must always agree on one address, with a single place that defines it.

Right now, when there is no token, MainActivity reads "apiEndpoint" from prefs with its own fallback and builds the OAuth authorize URL from it. KloudiaApplication.createApiClient separately reads the same key with the same literal default. The two copies happen to match today, but if the key or default changes in one place and not the other, the browser sends users to authorize on one host while API calls go to another. I'd rather put the lookup in one static accessor on KloudiaApplication that both callers use. That is better than passing the endpoint around or keeping a constant only for the default, because the key and the default stay together. It also reads prefs on every call, so a changed endpoint is picked up without restarting.

The authorize URL keeps its path and client_id query exactly as before. Only the base comes from the shared accessor. Other places that read "apiEndpoint" directly probably exist and still need a look, for example the code-exchange call or a settings screen. A test should check two things. With no stored value, the authorize URL starts with the default host. With a stored endpoint, both the authorize URL and the API client use that one value.